When a user picks a new avatar on the personal detail page, the app records the new head path in the locally stored user info before the server has accepted the update. If the update fails, the app shows an avatar that the server does not have. The local user info should take the new head path only once the server has accepted the avatar change, so the two stay consistent.

Right now, after a picture is picked, the activity gets a URL from getPresenter().uploadUnSyncPic. It writes that URL into the RBean of the current NewUserInfo and saves it through UserInfoUtil.saveUserInfo. Only then does it call getPresenter().updateHead. updateHeadCallback is empty, so nothing ever undoes the local write. The local save happens first, and that ordering is the whole cause. I could keep the early write and roll it back in the callback, but that means holding the old head path and handling a failure branch. It is simpler to remember the URL in a private pendingHeadPath field and do the read-modify-save of NewUserInfo inside updateHeadCallback. The callback probably runs only when the presenter sees a successful response. I need to confirm that in the presenter, because the callback itself will not inspect the bean.

Edge cases: pendingHeadPath lives on the activity instance, so it is lost if the activity is recreated while the request is in flight. It would be null if the callback ever fired without a preceding pick. The static headPath is untouched. The test needs to change as well. It currently reads the head path right after receiveResult. Because the save now happens asynchronously in the callback, the read has to move inside StandIns.await. It also needs a null guard, since the stored headpath may be null until the callback runs. It should still check that the saved path matches the server's headpath and that the file exists.